The coub view holder in the feed no longer matches the code around it. The base feed item holder, the coub card view and the stories holder now use plain RxJava types for schedulers, disposables and observables. The player, card and feed listener also have their newer names for tap, double-tap, like animation, card selection and timeline type. This holder still uses the older app-level wrappers and names, so it stands apart from everything around it.

It should line up with those current APIs. Single tap, double-tap like (still skipped for NFT coubs), card selection, compact mode and scroll visibility must all behave as they do now.

Today the holder keeps its subscriptions in a `DisposableSet` and observes on `AppSchedulers.mainThread()`. It takes its scroll stream as a `ScrollObservable`. On each bind it wires the player's press listener to `onCoubPressed` and its double-tap to `playLikeEffect()`. The card's click goes to `onHeaderPressed`, and `timelineType` is assigned as a property. The neighbouring code has moved on. `FeedItemViewHolder` now holds a `CompositeDisposable`, and `CoubView` uses `Disposable`, `CompositeDisposable` and a `BehaviorSubject` directly. The stories code uses `Observable` and `AndroidSchedulers`. This holder is the odd one out.

I'll switch the imports to `io.reactivex` and `AndroidSchedulers.mainThread()`. The scroll parameter becomes an `Observable<Boolean>`. The interaction wiring moves to `setOnSingleTapListener` with `listener::onCoubAction`, `animateLike()`, `listener::onCoubSelected` for the card click, and `setTimelineType(...)`. I'd rather use the real RxJava types than keep thin wrappers alive for this one class, because the base class has already dropped them. The constructor signature changes, so whatever builds `CoubViewHolder`, probably the feed adapter, still needs a look to make sure it passes a plain `Observable<Boolean>`. I also need to confirm that `FeedAdapter2.FeedListener` declares `onCoubAction` and `onCoubSelected` with signatures that `trySelectOr` accepts. I need to confirm the player exposes `setOnSingleTapListener` and `animateLike`, and that `CoubView` offers `setTimelineType`.

`preferences.thirdSection` does not seem to emit a typed Boolean to `setCompactCoub`, so I'll cast it there. That cast throws if the stream ever emits something else. I should check the declared type of `thirdSection` and confirm every emission is a Boolean.

The subscriptions are added on every bind and released in `clearDisposables`. With `CompositeDisposable` this only keeps working if release calls `clear()` and not `dispose()`. A disposed composite disposes anything added later, so a recycled holder would silently lose its `thirdSection` and scroll subscriptions. I'll check that path. The early `pause`, the null-coub return in the tap listeners and the NFT early return on double-tap stay as they are. Behaviour there is unchanged.

A test should bind a holder, recycle it and bind again, then check two things. First, toggling the third-section preference updates the card once per emission. Second, a scroll emission reaches `onVisibilityChanged` after the rebind. It should also check that a single tap routes to `onCoubAction` and a card click to `onCoubSelected`. A double-tap on an NFT coub should neither animate nor like, while a double-tap on an unliked regular coub does both.